The ad library's implementation class wires its ad listeners, load callbacks and delayed tasks through helper classes with names like AdmobImpl$5 and AdmobImpl$28. The names say nothing about what each one does. A reader has to open every class to tell the splash timeout from the banner listener. The names also depend on a fragile convention about how the compiler numbers anonymous classes. I want each of these helpers to have a name that says its role. Their fields should read plainly too, with no val$ or this$0 prefixes. Ad behaviour must stay exactly the same.

Today many of the callbacks the implementation hands to the Google ads SDK are separate package-level classes named AdmobImpl$N. These cover splash delay and timeout runnables, interstitial load callbacks, full-screen content callbacks, native ad listeners, the banner listener and the reward listener. The class comment explains that the outer class uses only lambdas and named nested classes, "so javac's numbering of anonymous classes cannot clash with them". That is a constraint nobody should have to remember. If someone adds an anonymous class to AdmobImpl, the compiler may try to emit a class file with the same name. The numbers also say nothing. AdmobImpl$16, $18 and $19 are three different native ad listeners, and only their constructor arguments hint at the difference.

I give each helper a name that describes its role and keep its behaviour. $3 and $4 become SplashDelayTask and SplashTimeoutTask, and $5 becomes SplashInterLoadCallback. $7 and $9 become DelayedSplashLoadTask and FloorSplashLoadTask. The two splash content callbacks become SplashContentCallback and SplashCompatContentCallback. $10 becomes InterLoadCallback and $28 becomes InterContentCallback. $15 becomes RewardEarnedListener. The native classes become NativeAdLoadedListener, NativeAdListener, NativeLayoutAdListener, NativeFullScreenAdListener and CheckedNetworkNativeAdListener, and $30 becomes BannerAdListener. Inside each class, val$context becomes context, val$adCallback becomes adCallback, and this$0 becomes admob. The inner load callbacks reach the outer state through task.admob. The class comment changes to point at these named classes.

I could fold them all back into AdmobImpl as lambdas or anonymous classes. The code itself suggests against that. Several classes carry real logic: the timeout-versus-late-result handling in the splash load callback, and the floor retry that shrinks the ad-unit list. Many of them are also shared. NativeAdLoadedListener serves all three loadNativeAd variants. Top-level named classes keep that reuse and keep AdmobImpl from growing. Renaming is the smallest change that fixes readability.

One more small thing. In the checked-network native path, the paid-event lambda calls onEarnRevenue with an explicit (double) cast on getValueMicros(). The new floor splash callback already calls it without a cast, with the note that revenue reaches the caller in micros, unscaled. I drop the cast for consistency. I still need to confirm that AdCallback has no long overload of onEarnRevenue. Such an overload would now be chosen instead of the double one.

The renames have to be done together. The constructor argument orders differ between classes: some take (context, callback, admob) and others take (admob, …). I keep each order unchanged so that no call site silently swaps arguments. Classes that reference each other need updating too, such as the floor and delayed load callbacks reading task.admob, task.context, task.adCallback and task.adUnits. Anything else that names AdmobImpl$N still needs a look: ProGuard or R8 keep rules, reflection, and other classes in the package.

Tests should pin behaviour, not names. After the splash timeout fires, a late load failure must not call onNextAction a second time. A failure before the timeout must cancel the pending timeout and report once. With three ad units, the floor splash load should retry after each of the first two failures and report to the caller only on the third. Native and interstitial paid events should pass the raw micros value to onEarnRevenue. A plain compile check also confirms that no code reference to an AdmobImpl$N class is left in the package.